The generated Thrift struct OrderDiscountBackResult, like several siblings such as JobTO, OrderChargeBackResp and GoodsSalePlan, calls the Thrift runtime through short, unclear method and field names such as TBaseHelper.a, iprot.z(), oprot.d() and schemeField.b. These probably do not match the published Thrift Java API the project builds against, so the classes are hard to read and likely fail to compile or link. The structs should use the standard runtime names while keeping their comparison and serialization behaviour, including wire format and field order, exactly as it is.

Right now OrderDiscountBackResult does its work through the Thrift runtime, but every call goes through a name whose meaning is unclear. compareTo uses TBaseHelper.a for every field. read and write look up the scheme with iprot.F() and oprot.F(). The standard scheme reads with j, l, m and k, the typed readers z, w and x, and field checks on schemeField.b and schemeField.c, with TProtocolUtil.a for anything skipped. Writing uses an overloaded oprot.a together with d, e and c. The tuple scheme uses a(optionals, 6) and b(6). The logic itself looks correct. The only problem is that these names probably do not exist on the TBase, TProtocol, TField and TTupleProtocol classes of the library we compile against.

The fix is to map each call to the real API name and leave the control flow alone. For most calls the mapping follows from context. z returns into String fields, so it is readString. w feeds the int fields discountType and status, so it is readI32. x feeds the long discountAmount, so it is readI64. j and k wrap the struct read, so they are readStructBegin and readStructEnd. l and m wrap each field, so they are readFieldBegin and readFieldEnd. On the field, b is compared with TType values, so it is type, and c drives the switch on ids, so it is id. F picks the scheme, so it is getScheme. b(6) returns a BitSet, so it is readBitSet.

The overloaded oprot.a needs the most care, because its meaning depends on the argument's static type. With STRUCT_DESC it is writeStructBegin. With a *_FIELD_DESC it is writeFieldBegin. With a String it is writeString, with an int writeI32, and with the long discountAmount writeI64. Giving discountAmount writeI32 would quietly break the wire format, so I check each call site against the field's declared type rather than copying a pattern. d follows each field, so it is writeFieldEnd. e and c close the struct, so they are writeFieldStop and writeStructEnd. In the tuple writer, a(optionals, 6) is writeBitSet.

I keep every behaviour the comments describe. String fields are written only when non-null. discountType, discountAmount and status are always written, even when unset. failReason keeps its double guard on null and isSetFailReason. An unknown id, or a known id with the wrong wire type, is skipped, so the field keeps its prior value. The tuple BitSet width stays 6 on both the write and the read side, and values stay in id order. Renaming alone cannot change any of this, and that is why I prefer a one-to-one rename over regenerating the class or restructuring the schemes. The comments still mention TProtocolUtil.a by its old name, and they may deserve a touch-up separately.

The same pattern appears in JobTO, OrderChargeBackResp (which imports TBaseHelper directly) and GoodsSalePlan (which uses typedOther), and probably in more generated structs. They all need the same mapping so the project builds consistently. After that, I should search the rest of the sources for leftover single-letter calls on these runtime types.

For tests, I would round-trip a fully populated OrderDiscountBackResult through a binary protocol and through TTupleProtocol and assert equality. I would also check that:
- with null strings, those fields come back unset while the primitive fields come back set with 0;
- a large discountAmount above the int range survives the round trip;
- a field with the wrong wire type, or an unknown id, is skipped without disturbing the rest of the struct;
- compareTo orders on each field in id order.